The click listener behind the personal QR screen guards its late-initialised fields and platform return values with calls like Intrinsics.g, Intrinsics.d, Intrinsics.e and Intrinsics.b on a helper class in a package called o2. The names say nothing, so reading the save and NFC-write paths means guessing what each check does. The same opaque helpers appear across other screens. These checks should go through the standard Kotlin runtime null-check helpers, with their full descriptive names, and behave exactly as before.

The listener has two branches. The save branch reads the text, rejects it when v2.d.S holds or when it is longer than 4096 characters, clears the error, and writes generated mode to prefs while removing imported_uri. The NFC branch turns the stored content into a URI record or a text record. Each access to a.binding or a.store first checks for null. On null it calls Intrinsics.g with the field name and then throw null. Platform return values such as prefs, getString results and root pass through Intrinsics.d with a label. The trimmed NFC content goes through Intrinsics.e with "input". Each NdefRecord goes through Intrinsics.b.

The trouble is only readability. From the call sites I can tell what each method probably is. g takes a property name just before a throw, so it is the uninitialised-property failure. d takes a value and an expression label like "getString(...)", so it is the expression null check. e takes a parameter name, so it is the parameter null check. b takes one argument, so it is the plain null check. The kotlin.jvm.internal.Intrinsics class already has these as throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. Using those says what each guard does, and it points at the class the rest of the Kotlin runtime uses.

I could add a local wrapper class with readable names that forwards to o2.Intrinsics. That would keep the opaque package in the dependency chain and add one more layer to read. Pointing the import straight at kotlin.jvm.internal.Intrinsics is simpler. The call sites keep the same shape, so nothing around them moves. The throw null after each uninitialised-property call stays, because javac does not know the call never returns.

Mapping each letter to the right method is the main risk. Getting it wrong would change behaviour or the exception type, for example by swapping a parameter check for an expression check, which throws a different exception with a different message. I will keep each string argument unchanged ("binding", "store", "prefs", "getString(...)", "root", "compile(...)", "input"), since crash reports and anything matching on those messages depend on them. I am also leaving the rest alone: the v2.d.S and v2.d.Y helpers, the 4096 limit, the pattern and flags, the haptic constant, and the choice to build the text record from storedContent rather than content. These all stay as they are.

Other files use the same helpers, under o2.Intrinsics in one and as o2.d.e, o2.d.d and o2.d.b in others. ImageLoadedRunnable, ActionCallback, InstalledAppsLoader and more need the same treatment, or the codebase ends up half-converted. Some, like ActionCallback, still implement o2.c_2, so I cannot drop the o2 package as a whole. Whether o2.Intrinsics or o2.d has callers left once everything is migrated still needs a look before anyone thinks about deleting them.

Tests should confirm nothing changed. With an empty input the layout shows personal_qr_error_empty. With more than 4096 characters it shows personal_qr_error_too_long. With valid input, mode and content are written, imported_uri is removed, and the saved message appears. In the NFC branch, content starting with http(s)://, mailto:, tel: or geo: gives a URI record and anything else gives a text record. A test that leaves binding or store unset should see the uninitialised-property exception naming that field, which shows the replacement carries the same message.